When a trip step is marked, the logic that advances the schedule (pop the marked-status queue, show the next status, or finish the trip) lives only in a local lambda inside OnScheduleStatusChangeJob. Other paths on the order detail screen, such as resending a held-back arrival after a pay tip, need exactly the same behaviour. It should be shared so every path advances the trip identically.

Today OnScheduleStatusChangeJob builds onStepMarked as a closure. The closure polls viewModel.inListStateHolder.markedStatusQueue and peeks the next entry. If there is one, it puts it into holder.mutableScheduleStatus. If not, it sets a MarkedScheduleStatus with order.batch_num and ScheduleStatus.FINISHED, then calls onFinish(order). Since this is local to the job, the view model can't reach it. The arrival resend for the pay tip needs the same step after realActionArrive, and I don't want a second copy drifting apart from the first.

So I'm moving the body into an OrderViewModel method, onStepMarked(order, onFinish), which uses the view model's own inListStateHolder and scheduleStatusHolder. The job's closure then just forwards to it, and the MarkedScheduleStatus import leaves this file. I'm keeping it as a closure here rather than changing the job's callers. The order it captures is still bean ?: enterOrder, so the finished status carries the same batch number. A test should check two cases. First, a queue holding two entries: after one mark, the second entry becomes the status and onFinish is not called. Second, a queue with only one entry: after the mark, the status is FINISHED and onFinish receives that order.